Screen-size helpers are spread across two utility classes in common_dealer, ScreenUtils2 and ScreenUtils. The activities that size header images and pad layouts, TaskNotDoneActivity among them, all go through ScreenUtils2. They should use the single ScreenUtils class for screen width, view sizing and dp conversion, so there is one helper to maintain. Header proportions and spacing must not change.

TaskNotDoneActivity imports ScreenUtils2 from com.landario.common_dealer.utils. It reads the screen width with ScreenUtils2.getScreenWidth(activity), works out the header height as w * 130 / 375 and applies it to binding.imgBg through ScreenUtils2.setViewSize. SexActivity, DetailCpaAfterActivity, CpaUrlTaskDetailActivity and CpaTaskDetailActivity call the same helpers, and some of them also use dp2px. What I want is one screen-utility class. So I swap the import and each call site over to ScreenUtils and keep the same method names and arguments. I leave the ratio arithmetic and the comments that explain it alone.

This only works if ScreenUtils offers getScreenWidth, setViewSize and dp2px with the same (Context/Activity, …) signatures, and if they behave the same way. That still needs checking in ScreenUtils itself. A bad match could quietly change how the header is sized or padded. Other callers in files I haven't touched may still use ScreenUtils2, so I have to search for them before deciding whether ScreenUtils2 can go. As a check, a 1080-pixel-wide screen should still give this header a height of 374.